The start command (`mvn -B -o test -Dtest=StartRun`) only shows the app as a signed-out visitor. It also takes its snapshot after one pass of the main looper, so background work the app queues at launch may still be pending or running when the destination, texts and screenshot are captured. The result can show a half-loaded screen and says nothing about that work. I want to be able to open the app signed in as a verified user, given by an email address through `-Dalldone.user=EMAIL`. I also want the report to wait for queued work to settle and to list that work and its final state.

Right now `open()` starts `BackendServer`, builds `MainActivity` through setup, idles the main looper once, then prints the navigation destination and the texts and saves a screenshot. One idle only drains what is already posted to the main looper. Work handed to WorkManager can run on other threads and post results back later, so the snapshot can land before the app has finished loading. There is also no way to see a signed-in screen, because nothing creates or signs in a user before the activity starts.

To sign in, I read the `alldone.user` property before the activity is built. If it is set, I call `FirebaseAuth.createUserWithEmailAndPassword` with a fixed password, then `sendEmailVerification` and `reload` on the current user. Against the stub backend that probably leaves the account verified and signed in, so the app opens as that user. The account exists only for this run, which the KDoc should say. I am using `currentUser!!` right after the create call, so this assumes the stub completes synchronously. That still needs a look if the stubs ever become asynchronous.

For waiting, I could just idle a few times or sleep for a fixed period, but neither tells me the work is actually finished. Instead I query WorkManager for every state with `WorkQuery.fromStates`. I loop: idle the main looper, sleep briefly, and repeat while any `WorkInfo` is not `isFinished`, with a 30-second deadline so a stuck or periodic job can't hang the command. After that I print each work item's sorted tags and its state, so anything left unfinished when the deadline hits is visible. The KDoc needs updating to describe the waiting, the work listing and the new property. Since this file is a runner and not a test, checking it means running it with and without the property and confirming the signed-in destination appears and the work entries show finished states.